ButtonColors still refers to types and calls under unclear names: `p85` for the motion spec, `e0` and `r(false)` on the composer, and a `ColorOps` helper for colour comparison. Neighbouring classes already use the androidx Compose types (`Composer`, `Color`, `PaddingValues`, `Pair`), so ButtonColors no longer matches them and probably doesn't compile against them. ButtonColors should use the real Compose runtime, animation and graphics types and the named replace-group calls. Behaviour must not change: the same effects spec is chosen per motion preference, and equality and hashing are unchanged.

ButtonColors holds thirteen packed-long colours and compares them field by field in `equals`, in the same order that `hashCode` folds them. `resolveEffects` picks `MotionSchemeKeyTokens.FastEffects` when the `MotionPreference` is `Off` and `DefaultEffects` otherwise, and asks `FlowCollectHelper.motionSpec` for the spec. Each branch is wrapped in its own composer group, opened with `e0` and a distinct integer key and closed with `r(false)`. The return type is `p85`, and every colour comparison goes through `ColorOps.colorEquals`. None of these names say what they are.

The need is consistency with the surrounding code. Other classes are moving onto the library vocabulary. ChipStyles now calls `Color.withAlpha`, Dimens2 uses `PaddingValues` and `Color.copyWithAlpha`, and ScheduleUtils2 opens groups with `startReplaceGroup` and closes them with `endReplaceGroup()`. If ButtonColors keeps `ColorOps` and `p85`, it is the odd one out and probably breaks once those helpers are no longer the shared type. So I'll import `androidx.compose.animation.core.SpringSpec`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.graphics.Color`. I'll make `resolveEffects` return `SpringSpec`, use `startReplaceGroup` and `endReplaceGroup()` on the composer, and route the comparisons and the `stable` read through `Color`.

One alternative is a local alias or wrapper class so the old names keep working. That would keep two names for one concept, and the other files have already dropped that approach. Another is to change the return type to a broader animation spec interface. I'd rather use the concrete `SpringSpec`, because that is what `motionSpec` is expected to hand back. Whether `FlowCollectHelper.motionSpec` is declared to return `SpringSpec` still needs a look. If it returns something wider, the local `spec` variables won't type-check.

The group handling is the delicate part. The keys 1539238463 and 1539331773 must stay exactly as they are, because they keep each branch's remembered values separate. Each branch must also still close its group before returning. Swapping `r(false)` for `endReplaceGroup()` only keeps the groups balanced if `e0` really is the replace-group start. The pairing in ScheduleUtils2 suggests it is, but I'll confirm there are no other call sites in the file that still use the old pair. In `equals`, the comparisons stay in the same order as in `hashCode`, with `shadowColor` third in both, so the equality contract doesn't move. `hashCode` still reads the stable marker only for its side effect.

Other things need checking too. `Color.colorEquals` and `Color.stable` have to exist with the signatures used here, comparing two longs and giving an int. I'll also check the class doc, which still names `ColorOps` in its wording and should say `Color` instead. Any callers that stored the result of `resolveEffects` as `p85` have to change in step. That probably means the button composables that animate with this spec, and those still need a look. Because this only renames types and calls, the runtime logic in each method should stay the same.

A test should pin down three things. First, `resolveEffects` returns the fast effects spec for `MotionPreference.Off` and the default one for any other value. Second, composition stays balanced across both branches, for example by switching the preference between recompositions without a group mismatch. Third, two ButtonColors built from identical longs are equal with equal hash codes. Changing any single field, including `shadowColor` and `selectedContainerColor`, should make `equals` return false.